The order-link screen in the order module no longer builds against the reworked network API. Its sort-options request still calls a method name the API no longer uses. Its total-count request still declares an observer of plain Integer, but the page endpoint it calls is meant to deliver a paged result of orders. The callbacks that handle these responses live outside the fragment and cannot reach the list adapter, the total label, the page counter or the sort popup. The screen should compile again and keep loading sort options, the total and its pages as before.

Today OrderLinkFragment loads sort options through `fetchSortsByString` and builds its count request as an `ApiObserver<Integer>` passed to `fetchDecOrderPageAlt`. Sibling screens are moving to the same renamed API. RetailOrderListFragment now uses `fetchStringsByString` for its popup data, and OrderDraftFragment's count observer becomes `ApiObserver<PageResult<OrderDraftBean>>`. So I rename the sort call to `fetchStringsByString` and type the count observer as `PageResult<DecOrderEntity>`, which needs the `PageResult` import. I still need to check that `fetchDecOrderPageAlt` really emits that type.

`OrderLinkTotalCountCallback` and `OrderLinkSortCallback` are separate classes that take the fragment as a constructor argument. They need the adapter, `totalView`, a way to advance `page`, and `showSortPopup`. I could widen those fields to package-private, but the neighbouring fragments use static accessors that take the fragment as a parameter: `getDraftAdapter`, `getDraftCountView`, `onDraftsLoaded`. I follow that pattern so the fields keep their current visibility. I add both `getAdapter` and `getLinkAdapter` because the callbacks probably refer to it under either name. That overlap is worth trimming later once every caller is known.

The count callback now receives a page object instead of a bare number. It therefore has to read the total from `PageResult` itself, and I need to confirm it does that rather than assuming an Integer. A test should check three things: after a successful page response the total label shows the count from the result, the page counter advances exactly once per loaded page, and a sort-options response opens the popup anchored on the tapped view.